The Robolectric test suites carry scenarios we no longer want to maintain: the activation-refusal case in BillingManagerTest, plus push-notification, recording, queue, DSP and genre/favourite cases elsewhere. Drop them so the suites cover only what we intend to keep. What remains should still compile cleanly, without unused imports.

BillingManagerTest has a test, activationIsRefused, that starts billing and calls BillingManager.verifyActivation on a Robolectric activity with "listener@example.com". It then idles the main looper and expects the latest toast to read "ErrorCode-1" and hasAccess to stay false. I'm removing that test. The remaining tests only check hasAccess against owned purchases set through BillingClient.setOwnedPurchasesForTest. With it gone, assertEquals, shadowOf, Activity, Looper and ShadowToast have no users, so their imports go too. Robolectric, RuntimeEnvironment and assertFalse are still imported, and I should confirm each still has a use so nothing dangling is left.

The same pruning happens across AppMainTest, PlaybackEngineTest and ServiceMainTest. In ServiceMainTest, the Jazz genre setup is dropped and the class comment is updated to match. Probably the production paths these tests exercise are being reduced at the same time. I need to check that no helper, such as rms in DecoderAndDspTest, ends up unused in a way that matters. The suite should still build and pass with the remaining access checks intact.